Each step on the refund progress screen shows its status text, time, amount, type, reason and so on. It does not show how much time is left for the step. The server sends this for each step as cas_last_time, in seconds. When the seller has, for example, 30 hours to answer a refund request, the buyer cannot see that deadline. The row should show a live countdown of the remaining time, like the order list does with co_last_time. When no time is left or none applies, the countdown area should be hidden.

RefundScheduleAdapter is a BaseAdapter with a ViewHolder. For each RefundSchedule item it fills tvStatus from getContext() and tvTime from getTime(). It then fills the amount, type and reason lines through setLine. The remaining time in the item's cas_last_time is ignored, so the row never says how long is left. The orders screen already counts co_last_time down with the cn.iwgang CountdownView. I'll use the same widget here so the two screens look and behave alike. I won't format a static string in a TextView, because that would go stale while the user looks at it.

The layout needs a container, ll_scheduleLastTime, and a CountdownView, cv_scheduleLastTime, inside it. I look both up once in the holder. In getView I call getCasLastTime() and, when it is above zero, show the container and start the countdown at seconds times 1000L. The long keeps large second values from overflowing the int multiplication. When it is zero or negative I hide the container. Rows are recycled, so before the cas_last_time check I call stop() on the countdown. Otherwise a reused view could keep ticking down from another item's value, or keep running behind a hidden container. The RefundSchedule bean probably needs a getCasLastTime getter if it doesn't have one yet.

The refunds test should pin the seller's 30-hour answer window. In that case the first row's container is VISIBLE. The countdown text reads 30:00 or 29:59 followed by seconds, which allows for a tick passing before the text is read.